The outgoing call screen leaves things running after it closes. The ringtone and the outgoing call timer can keep going once the activity is destroyed, for example when the caller backs out. The call and call-rate data observers also stay attached after the screen is gone, so they can fire on a dead activity and keep it in memory. Opening the ongoing call screen should also reliably start a fresh task. Everything tied to the screen should end when it ends.

In getInsertCall and getCallRate, the screen subscribes to videoViewModel's call and call-rate LiveData with observeForever. onDestroy calls removeObservers(this) on the calls model, but that only removes lifecycle-bound observers. The forever observers survive, keep the activity referenced, and can run callbacks such as setting callLogId after the screen is destroyed. Switching both to observe(this, ...) ties them to the activity lifecycle. Android then detaches them on destroy, and the existing removeObservers call starts to mean something. I could keep observeForever and store the observers to remove them by hand, but lifecycle binding is simpler and already fits the removeObservers(this) call.

Today onDestroy clears outGoingHandler posts, the call log child listener and the calls model's lifecycle-bound observers. It never stops the ringtone or the timer, so a screen closed without going through the accept path, which does call stopOutGoingTimer, keeps ringing. I'll call startStopOutGoingCall(false) and stopOutGoingTimer before clearing the handler. Both probably need to tolerate running twice, because the accept path has already stopped the timer by the time onDestroy runs. I should check that stopping an already-stopped player or timer doesn't throw. The intent to ZegoOnGoingActivity uses FLAG_ACTIVITY_CLEAR_TASK alone, and that flag has no effect without FLAG_ACTIVITY_NEW_TASK, so I'll add it. A test should finish the activity mid-ring and confirm the tone and timer stop and no observer callback fires afterwards. It should also confirm that accepting lands on a cleared task.